The booking screen's view method that turns on the action button is called showNext, but all it does is enable that button. In the presenter, each bookable state calls it, and the name hints at navigation that never happens. Give it a name that says what it does, so the presenter logic for booking states is easier to follow and harder to misuse.

In BookingPresenter2, each bookable branch (the first state branch, state 3 and state 12) sets the action button's colour and text, may show or hide the access hour, and ends with view.showNext(). In ActivityDetailsV2, that method only calls btn_action.setEnabled(true). The name suggests moving to a next step, which misleads anyone reading the presenter. The fix is a pure rename to enableActionButton in the CalendarView2 interface, in the activity's override, and at all three call sites in the presenter. Behaviour stays identical.

I'm renaming rather than adding a second method and keeping showNext as an alias. An alias would leave two names for one action on an interface that already has look-alikes such as showActionButton and disableActions. I still need to search for other CalendarView2 implementations and for test doubles that override showNext, since they would stop compiling. A presenter test should pin down that, for states 3 and 12, the view's enableActionButton gets called after the button text is set.